Several list screens are not covered by tests for refresh behaviour. Nobody checks that an offline pull-to-refresh stops its spinner and offers a retry. Nobody checks that two quick refreshes leave each home section shown only once, or that a load cut short by leaving a screen runs again on return. The tests for these need to pull a list down the way a user does and take the device offline without repeating the same setup in every test.

Today the only pull-to-refresh test, in MainFragmentTest, reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. It never sets the spinner showing first, so it does not match what a real gesture does: the spinner appears and then the listener fires. It also drops the device off the network by calling shadowOf on the ConnectivityManager inline. I want the same two steps in ProductAC, ProductsAC and the home tests, so I am moving them into the shared AppTestCase base as two helpers, pullToRefresh and goOffline. pullToRefresh calls setRefreshing(true) before invoking the listener. Without that, a test asserting that the spinner is off afterwards would pass even if the screen never cleared it.

Reflection is still needed because the layout exposes no getter for its listener. I wrap ReflectiveOperationException in an AssertionError so callers do not need a throws clause. goOffline takes the ConnectivityManager from RuntimeEnvironment's application rather than from an activity, so it works before or after a screen opens. Robolectric probably resets shadows between tests, so the next test starts online again. MainFragmentTest then drops its own Field and SwipeRefreshLayout imports and calls the helper. The new tests should pin down three things: the spinner is off and a ConnectionAdapter is shown after an offline refresh; the home section header appears exactly once after a double refresh; and the list still loads after a pause and resume.